Signing in with WeChat (issue 19) never finishes. After the user approves the request in WeChat, nothing in the app receives WeChat's answer, so nobody gets signed in. The existing test only fakes the "done" broadcast.

The wanted behaviour is as follows. Approving in WeChat signs the user into the app under their WeChat identity. The login screen closes, and the My tab shows the WeChat nickname and the "我的" label. Cancelling shows "已取消微信登录". A code the server rejects shows "微信登录失败" and leaves the user signed out. In every case the WeChat return screen closes.

Today the wx_login button starts WeChat's SendAuth request. The login screen probably closes itself when it hears a "WXLOGIN" broadcast. The only test for this clicks the button, checks the "您还未安装微信客户端" toast, then sends a bare "WXLOGIN" broadcast and checks that the login screen is finishing. That proves the screen listens for the broadcast, but not that a real WeChat answer leads anywhere. The AccessToken and WXUserMsg types exist as return types with no fields, and their comments admit nothing reads them. Nothing handles the answer the WeChat SDK delivers.

The SDK hands its answer to a callback screen it launches by a fixed class name in the app's wxapi package. That forces the design. I need an Activity there that implements IWXAPIEventHandler and passes its intent, on create and on new intent, to the registered IWXAPI. That means WxLogin must expose getApi(), and it also needs an APP_SECRET next to APP_ID. I could run the token exchange inside the login screen instead, but the SDK won't deliver to it. The login screen may also already be gone. So the callback screen owns the whole chain: it swaps the code for access_token and openid, fetches the user info, and calls wxLogin with the unionid, openid, nickname and avatar. On success it logs in and sends the existing broadcasts so the other screens update. AccessToken and WXUserMsg need real fields and getters for this.

Edge cases drive most of the branching. A non-OK errCode, or a response that isn't a SendAuth.Resp, must not call the server. A cancel shows "已取消微信登录" and anything else shows "微信授权失败". An empty access_token or an empty unionid means the server refused, so the screen shows "微信登录失败". A wxLogin reply whose code isn't 1 shows "登录失败". Every path, success or failure, must finish the callback screen so the user isn't stranded on a blank activity.

Robolectric has no WeChat, so the tests call onResp directly with a SendAuth.Resp I build by hand. The stub server needs a way to issue a code tied to a unionid and nickname; I'll call it wxCode. It also needs endpoints for the token, user info and wxlogin steps, which probably all still need adding there.

The success test opens MainActivity on the my_vip tab, plus a login screen and the callback screen, and delivers an OK answer. Then it waits until isLogin(), the nick_name view shows "微信小王", the stored user's name matches and my_vip reads "我的". Both the login and callback screens must be finishing. The failure test covers two things. First, a cancel gives its toast and finishes. Second, an unknown code gives "微信登录失败", finishes, leaves the user signed out, and never reaches the wxlogin request. The old test keeps only the not-installed toast, and the class comment now cites issue 19 as well.